The spin and scratch screens read and write the saved coin and spin counts through a helper whose class and method names (a, F, w0) are unclear, so nobody can tell from a call site what it does. Give the helper and its calls readable names across the app without changing what gets stored or shown.

In this spin-result button, onClick clears isSpinning, reads "Spinleft" through a.F, writes that value minus one through a.w0, then refills spinsLeftText and balanceText by reading "Spinleft" and "MAIN_COINS" again before dismissing the dialog. No coins are added here. The logic is fine. The problem is that a, F and w0 say nothing, so the comments have to explain each call. I'd rather rename the helper class and its get-int and put-int methods in place than add a wrapper around it, because a wrapper would leave two names for the same storage. The preference keys stay exactly as they are, including the misspelled "Scartchleft", because correcting them would lose values users have already saved.

The same helper is called from SpinWheelListener, SpinCoinsClickListener, ScratchcardActivity and SpinActivity, so their imports and calls change at the same time, including the ad-container calls. The wheel-slice record is used in SpinActivity, SpinWheelListener and SpinCoinsClickListener, and its unclear type and field names get the same treatment. Any remaining callers still need a search. A test should pin down that one click lowers Spinleft by exactly one, leaves MAIN_COINS unchanged, and that both labels show the values read after the write.